Color lookups across the UI go through more than one helper. This presenter calls ColorUtils.getColor, while related code calls ColorResolver.getColor, and some places use a bare agq.d. That makes the codebase harder to read and leaves no single place to reason about how a color resource ID becomes a color. Every place where this presenter resolves a color (the compact card's background and accent, the comment count's background, text color and ripple color) should use the same shared resolver as the rest of the project. Visible colors must stay the same.

The presenter resolves colors in five places, and all of them call ColorUtils.getColor with a context and a numeric resource ID. In the compact card branch, the card builder's background color and accent color come from it. In the comment count section it supplies the ColorDrawable behind the count, the count's text color, and the ColorStateList for the RippleDrawable. None of these lines has a bug. The problem is consistency: the header callbacks and the comment card view use ColorUtils the same way, and the profile header controller uses agq.d, and all of them are being moved to ColorResolver.getColor.

I will change only the call target. The context argument and resource IDs (2131102180, 2131102183, 2131101149, 2131101151, 2131102385) stay exactly as they are, so behavior depends only on ColorResolver.getColor doing the same resolution as ColorUtils.getColor. I will confirm that before relying on it. If it behaves differently with themed contexts or when a resource is missing, colors could shift. I am not reworking the ripple code. It obtains the selectableItemBackground attribute array, recycles it, and uses its own color with the drawable as content, and that stays as it is.

Beyond this file, ColorResolver must be importable here and the old import removed if nothing else in the file still uses it. A check for any remaining ColorUtils.getColor callers would show whether the old helper can go. A test should bind a compact card and a comment count and assert that the background, accent, text and ripple colors equal the resolved values for those IDs.